Readings from the glasses do not always match what they mean. The step count comes in as three bytes, and the app adds their values together instead of reading them as one number. At a light level of exactly 500, the header shows the normal colour while the advice under it says the light is too strong. Indoor vision load should grow with the time since the previous indoor reading, so an hour's gap adds far more than none. The tests should pin all three down, because users rely on these figures to judge their eye and neck strain.

In HomeActivity the step_count characteristic is stored as bytes[0] + bytes[1] + bytes[2]. That is a plain sum of signed bytes, not a multi-byte number. I want steps read as three unsigned bytes, high byte first, the same way the light reading is handled. The existing glasses test feeds its characteristics through the normal path, so I add an assertion that the stored step_count equals 0x010203. A sum would give 6, so that value catches the old behaviour and also the byte order. Masking each byte with 0xFF handles bytes at 0x80 and above, which would otherwise come out negative.

The light header in FragmentMonitor treats 10 to 500 inclusive as normal, but the advice already calls 500 too strong. I prefer to move the header to below 500 rather than widen the advice, because the advice text is what users read as the judgement. So in the group test, the expected header colour at Lux_var 500 changes from blue to red. The advice stays blue, as the existing assertion already expects, and the 501 case that follows stays unchanged.

For vision load, I want a test that drives Algorithm.input_out directly. It sets up a previous indoor reading (Lux_var 0) at a chosen time, then takes a reading now and measures how much VisionLoad rose. Measuring the difference from the earlier call keeps whatever the load already holds out of the result. A gap of an hour must add a positive amount, and more than a thousand times what an immediate repeat adds. That ratio avoids tying the test to the exact formula, which lives in Algorithm and still needs a look to see how it weights elapsed time today. The assertion message prints both numbers so a failure can be read. Both calls go through the shared app state, so each measurement probably depends on input_out keeping the last reading's time, which I should confirm.

I also close the database in the glasses test once the cursor is done. HomeActivity now closes its own db1 in onDestroy, so the test should not leave a handle open either.